When the region table is empty and a user taps "select city" on the add-address screen, the picker opens at once with no regions. A second picker then pops up once the data arrives. The user should see only one picker, opened once the regions are available.

Today onSelectCityClick checks CityDb for provinces under parent "1". If that list is empty, it starts an AddressDataUpdater with this activity as the callback. It then falls through and builds and shows an AddressPickerDialog right away, over an empty region table. The doc comment says onUpdateFinished posts another dialog task once the data arrives. So the user first gets a blank picker, then a second one stacked on top.

The smallest fix is to return right after checkUpdate(), so only the post-update path opens the picker. I also need to update the method comment to match. I am not trying to defer or dismiss the first dialog, because the update callback already takes care of opening the picker. A test should clear the region table, call onSelectCityClick, and wait for the picker. It should then check that a single working picker appears, one that allows choosing a province, city and county and saving the address.